In monitor mode, Modsak sits between a master and a slave and relays requests and answers. When the monitor itself holds the register or file record being relayed, it is meant to copy the slave's answer into its own tables. This copying is unreliable today, and the file-record path in particular is not covered by any test. The monitor's tables should end up with the same values the master receives. Relaying a file-record read should also leave the monitor running, with tracing still working, because users watch the monitor's tables and Log window to see the traffic.

ModbusMonitor copies a relayed answer into the monitor's own tables by building a new request for the monitor's slave handler and calling slave.handleTransaction. There are two such paths. One builds a request from the response's byte count and value. The other packs the record data and uses function code 69, whose meaning is unclear to me, with a byte-count prefix that becomes 0 once the total is above 256. Both paths construct the ModbusMessage with the five-argument constructor, so the original request's tracer is dropped. The internal transaction then probably runs with no tracer or a default one. With tracing and interpreted tracing switched on, the copy may go untraced, or it may fail inside the handler. The second possibility would explain a monitor that stops after relaying a file-record read.

The fix I want is to pass request.getTracer() into both constructions. The internal transaction then behaves like the relayed one. I could instead guard the handler against a missing tracer, or skip tracing for internal copies. That would hide the copies from the monitor's trace, though, and leave two ways for a message to carry its tracing context. Reusing the request's tracer keeps one path. I still need to check that the six-argument constructor exists with that parameter order. I also need to check that tracing the copy does not print a confusing duplicate in the Log.

The existing MonitorModeTest checks that the master receives register 7 with value 4321 through the monitor, and it also checks the monitor's Log window. I will extend it. The monitor gets its own register 7 and a file record at file 3, record 0, set to 0. The master gets the same record set to 0, and the slave holds 333. A small helper adds a file record to a Settings, and another reads record 0 of file 3 back as a long.

The register check should then require 4321 on both master and monitor. After that, the test selects the file register panel on the master, selects file 3, selects all rows and clicks Read. It waits until both master and monitor show 333 and then asserts the monitor is still running. That pins down the copy for both kinds of data and the survival of the monitor, while the existing Log-window check still covers tracing.